The input writers are hard to read because optional request fields are checked and read through opaque names such as `.b` and `.a`. The voucher request writer should test and read its billing and shipment address IDs through readable accessor names, matching the other request writers.

`UseVoucherRequestWriter` writes `BillingAddressID` and `ShipmentAddressID` as UINT64 only when each optional's flag is set. It checks that flag through `.b` and reads the value through `.a`. Nothing says what those names mean, and several writers use them. Other adapters such as the checkout and select-variants ones already use `.defined` and `.value`, which read clearly. Across the project the optional wrapper is being moved to those names. Writer calls such as `f` and `a` are being renamed to `writeCustom`, and `CustomType` to `ScalarType`, so this file has to switch too or it will probably stop compiling.

Behaviour must stay exactly the same. Each key is omitted when its optional is not defined and written with its value when it is. I'll keep the `uint64` reference as it stands. The comment above the checks still says "when their b is true". It should probably be updated to match the new names. A test should cover each combination of the two address IDs being defined or not. It should assert that the keys appear only when their optional is defined and carry the right UINT64 values.